On Android 5.0 and 5.1 (API 21–22), several screens paint the status bar white or light, but the dark-icon flag does not work there. The status bar icons then stay white on a white bar and cannot be read. Those versions should keep the default status bar, and the light bar should apply only where dark icons actually work.

In AddTrainActionActivity's onCreate, the status bar block is gated on SDK_INT >= 21 with a comment saying the calls need API 21. Inside the block, it clears the translucent flags and goes on to restyle the status bar. The dark-icon flag, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, only works from API 23. So on 21 and 22 the bar probably turns light while its icons stay white. The fix is to raise the gate to Build.VERSION_CODES.M and correct the comment. Gating only the visibility flag and leaving the colour at 21 would keep the unreadable combination. Moving the whole block means API 21–22 devices fall back to the theme's default status bar.

The same 21/LOLLIPOP gate guards this pattern in the other activities, for example TargetMuscleActivity, WeekProgressActivity and CreateCycleNewActivity, while in MainActivity only the colour and flag calls get wrapped. They all need the same change so every screen behaves the same way. The check to confirm is on an API 22 emulator: none of these screens should change the status bar, and on API 23 and above they should still show a light bar with dark icons.